The shared-record fragment's binding still calls view model accessors for the refresh listener, the load-more listener and the loading/empty state under names the view model no longer provides, so it no longer compiles. It needs to call the current names so refresh, load more and the state indicator keep working.

On each pass the binding reads the load-more and refresh handlers through getLoadMoreCommand and getRefreshCommand, but only when the flags call for it. The comment says a loading change alone leaves the listeners as they are. It then reads getLoading and registers that observable in slot 0, replacing the one observed before, with null stopping observation. The view model now exposes these as getLoadMoreListener, getRefreshListener and getEmptyState. The other equipment bindings are moving to their view models' new accessor names at the same time, so this is part of one rename sweep. I could add the old getters back as aliases, but that keeps two names for one thing. I point the binding at the new names instead and leave the null-viewModel path and the registration logic untouched.

One thing still needs a look. getEmptyState now feeds the local still called viewModelLoading, and the "read viewModel.…" comments keep the old names. I need to confirm it returns the observable type the slot 0 registration expects, and that it really carries what this view shows. A test should cover several things: the module compiles, the refresh and load-more gestures reach the view model's listeners, a change to the observed state updates the view, and a null view model leaves everything unbound.